The deferred connection tasks in the chat package, such as ErrorTask, extend and return types with opaque names like m_2, a_2 and q_2. A reader cannot tell what they are. They should be plainly Kotlin zero-argument lambdas returning Unit, so the code is readable and maintainable.

ErrorTask captures a ChatConnection, connectId, attemptId, and a message and code. Its invoke() calls run() and returns q_2.a. The class extends m_2 and implements a_2, names that say nothing about their role. From the shape, m_2 is probably the Kotlin Lambda base class, a_2 probably Function0, and q_2.a probably Unit.INSTANCE. Runners of these tasks probably treat them as Function0. So I mean to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly, not add wrapper aliases that only move the unclear names elsewhere.

The same swap applies to every sibling task in the package and to RemoteVideoStartingAction in the RTC code, so I do them all together. The fields, constructors and run() bodies stay as they are. I still need to check that no other caller depends on the old types and that nothing still references them. A test should invoke a task and check that run's effect takes place and that invoke returns Unit.INSTANCE.